The request-building code in the OTP resend handler and the other screens uses placeholder local names like `hashMap`, `str2` and `i1`. These say nothing about what the values hold. Rename them to say what each value is, so the code is easier to read and review, with no change in behavior.

In OtpClickListener's resend branch, the code turns on resend loading and builds a `HashMap<String, String>` named `hashMap`. It puts `otpActivity.otpToken` under the key "otp_token" and passes the map to `ApiClient.getService().resendOtp(...)`, with an `OtpVerifyCallback` in mode 1. The name `hashMap` only repeats the type. The map is the set of request fields, so I rename it `fields`. That matches the name I'm giving the equivalent map in the login listener, and the request-building sites then read the same way.

This is a pure rename of a local variable. The key, the token value, the service call and the callback mode all stay the same. The variable is used only inside that block, so nothing outside it needs to change. Because the bytecode behavior is identical, no new test is needed. A check that resend still sends "otp_token" with the current token is enough to confirm the rename.